The bottom sheet dialog base class configures its sheet through methods with unclear names that the Material library in use does not offer under those names. The sheet should still peek at two thirds of the height and skip the collapsed state. It should also never grow taller than the height minus the action bar.

Right now I take the BottomSheetBehavior from the parent of getView() and call g0 with height * 2 / 3. When wic is non-null, I also call e0 with height - actionBarHeight and k0(true). Those names are unclear, and I need the behavior expressed through the library's readable API. The peek height and skip-collapsed settings map directly onto setPeekHeight and setSkipCollapsed. The Material version here has no setMaxHeight, though, so the height cap needs another route. I post to the sheet view and compare its laid-out height against maxHeight after layout. If the sheet is taller, I set its layout params height to maxHeight and call requestLayout.

Edge cases: content shorter than the cap must keep its natural height, so the cap only applies when getHeight() exceeds maxHeight. The post runs after the view is attached, so the layout params should exist, but that still needs a look. Other project files probably change alongside this, possibly the dependency setup. A test should pin down the peek height, skipCollapsed being true, and a tall sheet being capped at height - actionBarHeight while a short sheet is left alone.